The tabs screen does not update when a picture's stored status is dropped somewhere else in the app, so the lists keep showing stale entries until the screen is rebuilt. The tabs screen should reload its lists whenever that happens, for as long as the fragment exists. Separately, the "no_water" reward ad check should use the ad manager's current loading calls.

Today TabsFragment sets up its pager and tabs, and only asks for the "no_water" ad if it is not yet loaded. Nothing tells it when a picture's stored state is cleared elsewhere. The fragment already has a refresh() that reloads the lists, so the missing piece is a signal. Other parts of the app probably already send, or are about to send, a local broadcast with the action "com.receive.refreash.myart.fragment". I keep that action string exactly, odd spelling and all, because senders must match it. The AdManager calls become isAdLoaded and loadRewardVideo; I still need to check that AdManager exposes those names with the same arguments.

I register a BroadcastReceiver in onCreate and unregister it in onDestroy, so it lasts as long as the fragment and not just its view. That means refresh() could run while the view is gone. I need to check that refresh() copes with that, or guard it. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the registration and only in-app senders reach it. Both methods call getContext(), which is non-null between attach and detach, so it is available in both. A test should send the broadcast and check that refresh() runs. It should also check that the receiver is unregistered after onDestroy, so nothing leaks and no refresh arrives late.